In the fragment injectors, the local variable holding the cast fragment is called `parent`, even though it is the object being injected and not a parent of anything. The name misleads readers. Rename it across the injectors so each `inject` method reads clearly and consistently, with no change in behaviour.

Each `inject(Object instance)` method in these injectors casts its argument to the concrete fragment, here `VsStartFragment`, and stores the result in a local called `parent`. It then assigns `androidInjector` and the view field (`view`, `settingsView` or `bookingView`) through that local. Nothing in the method is a parent, and the name sits awkwardly beside the `this.fragment` field that the view is built from. In `VsStartMainInjectorFactory.create` the same name is used for the fragment that is handed to the injector constructor.

I'll rename the parameter to `target` and the cast local to `instance`, which matches how the member-injection calls read. I'll do the same in every injector, and use `fragment` in the factory, rather than patching one class. The field assignments and the construction of `VsStartView` from `this.fragment` stay as they are.

This is purely a rename, so the only check is that everything compiles and the existing injection tests still pass. Any other injectors that still use `parent` probably need the same rename.